Many activity classes, including Holod, still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Modern AndroidX findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them across the screens without changing any behaviour.

Holod's onCreate looks up button_back and textView4513 with explicit casts to Button and TextView, then attaches click listeners. Since AppCompatActivity's findViewById is generic, the declared type of the variable already fixes the return type. The casts add nothing and only clutter the code and the lint output. So in Holod I drop both casts and keep the typed local declarations. That leaves the imports in use and the runtime behaviour the same. A missing textView4513 still throws in onCreate, as the existing comment says.

The same redundant cast shows up in many activities, so I apply it project-wide. Where a class casts inline only to call setOnClickListener, as in Datasheet or Candu_dmpu, I can call it directly on the View result. That makes the Button and TextView imports unused there, so they go. There is no new logic to test. A successful build and a quick tap through each screen's back button and links should confirm nothing regressed.